The profile test's Javadoc comments carry journey labels ("J21", "J22") that mean nothing to a reader who lacks the outside numbering scheme. The wanted outcome is comments that describe only the behaviour each test checks. Other files carry the same labels and need the same cleanup.

ProfileTest has a class comment and two method comments, on editProfile and deliveryAddress. All three embed labels like "J21:" and "J22:", or "(J21)" and "(J22)" in parentheses. Those tags point to an external numbering that the code does not explain, so they add noise and will go stale if the numbering ever changes. The prose around them already says what each test does: loading leaves confirm off, an edit turns it on, and the pickers fill date, grade and area. The address test says confirm waits for all four fields and that a bad phone is refused.

I will strip the labels and keep the wording otherwise intact. Where a sentence now starts where a label used to be, I will capitalise its first word. I am not rewriting or renaming the tests, because the method names are already descriptive. No behaviour changes, so nothing new needs testing. The class should still compile and its tests should pass as before. Other test files probably carry similar tags and need the same treatment.